Four tests in OlderTest each sign in through their own private login helper. That helper repeats, by hand, the whole phone-and-SMS-code login flow against LoginActivity for the number 13800138000. This copy can drift from the shared sign-in used by the other tests built on FrxsTestBase, and it makes the tests harder to maintain. The wanted outcome is that these tests sign in the same way as the rest of the suite, so the login steps live in one place and OlderTest no longer keeps its own version.

Right now the private login() method in OlderTest builds LoginActivity with Robolectric and types 13800138000 into login_phone. It clicks login_sendpasw and calls settle(). It then reads the code from server.smsCode for that number, types it into login_password, clicks login_commit and calls settle() again. The address, map-search, order-fragment and photo/coupon tests all call this method first. The same sequence is what a shared base-class sign-in would do, so keeping a private copy is duplication. It can also go stale if the login screen's ids or flow change.

I plan to call signIn("13800138000") at the start of each of those four tests and delete login() outright. signIn probably comes from FrxsTestBase, and I expect it to take the phone number and run the same SMS-code flow. I still need to check that it does what the local helper did, including settling the looper after both clicks, before I rely on it. Passing the number explicitly also keeps the account visible in each test. That matters because the order-fragment test later fetches orders for userid 10001, which presumably belongs to that phone.

After the helper is gone, the LoginActivity import may no longer be used in OlderTest, and I need to check and tidy it. EditText stays in use, because the map-search test still sets text on the address field. Nothing about what the tests assert should change. The check is that all four tests still pass with the shared sign-in, which would show it leaves the same logged-in state the tests depended on.